The vaulted card model (class ao) only exposes its data through short, unclear accessors like g(), and offers no way to set fields. Callers need conventional JavaBean getters and setters for cardholder name, first six digits, last four digits, expiration date and token, so the object is readable and buildable.

Right now ao holds cardholderName, first6, last4, expirationDate and token, but the only accessor I can see is g(), which returns token. Nothing lets a caller set those fields, and the names give no hint of what they return. The card transaction class d already has a vaultedCard field of type ao and is getting getVaultedCard and setVaultedCard. So anyone who gets an ao from there needs readable accessors to do anything with it. The same treatment is going into d, b, ac and i.

I'll add getCardholderName/setCardholderName, getFirst6/setFirst6, getLast4/setLast4, getExpirationDate/setExpirationDate and getToken/setToken as plain pass-throughs to the fields. I'll keep g() so existing callers still compile, even though it duplicates getToken. Renaming or removing it would break whatever calls it, and that probably needs a look before anyone does it. A test should set each field through its setter and check that the matching getter returns it, including null, and that g() and getToken agree.